The response callbacks for cart and service results reach the host activity through a scattered set of differently named entry points. This task file uses `handleServiceResult` and `showRetryResponse`. Sibling callbacks use `showNotice`, `showRetryDialog` and `handleNetworkFailure` for what is essentially the same hand-off. That makes it hard to tell which path a given response takes and easy to wire a new callback to the wrong one. All callbacks should deliver plain results and retryable results to the activity through one consistent pair of entry points.

Right now this task dispatches on its kind in two switches. In the first, every branch, including default, gets a `PermissionBaseActivity` from `fragment.getMainActivity()`. It requires the response to be non-null under the name "modelResponse" and calls `handleServiceResult`. In the second, kind 1 builds a `CartRetryAction` with index 0 and the default branch uses index 1. Both pass it to `showRetryResponse` on a `BaseDialogActivity`. The behaviour is fine. The problem is naming. Other callbacks send equivalent results and retries to the activity under different method names, so the activity API has grown several spellings for the same hand-off. I want every caller on the shared names: a single result handler on `PermissionBaseActivity` and a single retry-aware response handler on `BaseDialogActivity`. Keeping the old methods as thin aliases would leave the inconsistency in place, so I would rather move all call sites over.

Only the method names change. The null precondition still runs before the activity is touched, and the retry indices 0 and 1 stay exactly as they are, because the submit path depends on index 1. The activity classes need to expose the unified methods. Some callers hand over a `ResponseModel` rather than a `ServiceResult`, so the parameter types probably need overloads or a common supertype, and I still need to check that. Tests should pin down three things: each kind reaches the unified handler, the retry branches carry `CartRetryAction` with indices 0 and 1 respectively, and a null response fails the precondition without calling the activity.